The day dialog's listeners require their owner to be a `ViewSelectedListener`, which is misleading. All they use from it is the calendar activity. They should accept any owner that holds the calendar screen, so the listeners read clearly and are not tied to one concrete owner.

In mode 0, `DateSelectListener.onClick` casts `owner` to `ViewSelectedListener`. The only thing it reads from it is `host.activity`, which it passes to `DateFormatter.applyLocale` before formatting labels. The other listeners around the day dialog use the owner the same way: `DayClickListener`, `DayMenuCallback`, `SaveEventTask`, `SaveFollowUp`, `ThemeClickListener`, `CalendarSearchListener` and `ActionClickListener`. They take or cast a `ViewSelectedListener` just to reach its activity. I am introducing a small abstract base that holds the `CalendarActivity` and casting to that instead. The concrete picker, probably `YearMonthPicker`, will be the one subclass. The cast in `ItemSelectionListener` reads `activity.iconButtonNames` on that owner, and I am pointing it at the concrete picker type instead.

The mode switch and the constructor signature taking `Object` stay as they are. An owner of the wrong type in mode 0 still throws `ClassCastException` on click. I am updating the constructor's doc comment to name the new type, and doing the same for the comments in the other listeners. Every construction site, and every field whose type is the old class (such as the host's `dateSelectedListener` that `ItemLongClickListener` reads), still needs a check that it compiles against the base. A test should click a mode-0 `DateSelectListener` whose owner is the picker and confirm the locale is applied and the labels are formatted without a cast failure.